The member list and other adapters load member photos through an opaque image-loader class, f_2, with single-letter methods. Nobody can tell what each chained call does. The photo loading in MemberListAdapter should read as clear, named Glide calls, and its behaviour should stay the same.

In getView, MemberListAdapter loads the photo with f_2.b(context).a(url).a(drawable).a(listener).a(imageView). The URL comes from familyDetails.getOccupation(). drawer_bg_layered is the fallback drawable, and a MemberImageListener is attached. The chain works, but the overloaded a() calls hide what each step does. The comment about the model having to be a String or null for MemberImageListener's casts is the only hint. I want Glide.with(context).load(...).placeholder(R.drawable.drawer_bg_layered).listener(new MemberImageListener(this)).into(imageView). It keeps the same order of steps, and each call now says what it does.

I'm not adding fitCenter here. The old chain had no b() step after the load, and a b() there is what maps to fitCenter in HomeFragment and FetchFeedsTask. The same swap has to happen in GridMemberAdapter, NearbyAdapter, HomeFragment and the feed tasks so the old import disappears everywhere. Whether MemberImageListener still fits Glide's RequestListener signature needs a check. A test should confirm that rows still show the placeholder first and then the loaded image for a string URL or null.